Watching an episode and then earning an ad reward in MainActivity can pop the reward handling several times. Each new recordData emission adds another listener on the award data. One award should be handled by exactly one listener, however many episodes have played.

Right now the observer on adViewModel.adAwardData is registered inside the block that reacts to recordData. recordData emits again after each played episode, so every emission stacks another observer on the same LiveData, and one award value fans out to all of them. The current comment admits this and relies on two guards to hide it: the value is cleared to null after it is shown, and showBoxAdRewardDialog ignores calls while a dialog is open. Those guards keep the dialog from opening twice, but the observers still pile up over the activity's lifetime and each one runs its own code.

The smallest fix is to call adViewModel.adAwardData.removeObservers(this) just before observe(this). Then only the latest observer stays attached. I keep the null-clearing and the dialog guard as a second line of defence. Moving the observe call out to onCreate would be cleaner, but the handler probably uses values from the recordData block, so I am not doing that here. A test should emit recordData several times, post one award, and assert the handler runs once.